Every place that builds a RequestProgressDialog passes a bare 0 as the progress style, and some pass a bare 2 as the theme. A reader can't tell what these numbers mean. They should be replaced with named values so the spinner style and the theme are clear at each call site.

In CorporateLoginActivity.setUpViews both dialogs, progressDialog and mobileVerificationProgress, are built with a literal 0 for the style argument and R.style.MyAlertDialogStyle for the theme. The 0 only means spinner if you already know that ProgressDialog.STYLE_SPINNER is 0. The same literal shows up in many other activities, fragments, presenters and the RavenUtils helper. In some of them the theme is a literal 2, which I take to be AlertDialog.THEME_HOLO_DARK. Swapping in the named constants keeps the values the same, so how the dialogs look and behave stays the same. The setCancelable(false) calls are unaffected.

I use ProgressDialog.STYLE_SPINNER instead of adding a new constant to RequestProgressDialog, because it is the framework's own name for that value. Some files will need an import for ProgressDialog or AlertDialog. Whether this file already imports ProgressDialog still needs a look. There is no logic change to test; a successful build is the real check.